In the settings screen's scroll-clamping routine, the local variable named for a row's top edge actually holds its bottom edge, and the one named for the bottom holds the top. A doc comment has to warn readers about this. The mismatch makes the scroll logic hard to read and easy to break. The names should say what the values are, and the warning should go. Scrolling must behave exactly as it does now.

Right now clampScroll reads the selected row, at rowList index selectedRow-1, and stores getBottom() in rowTop and getTop() in rowBottom. The overflow check is right: it uses the bottom edge plus spacer against height minus the line height, which is what the inline comment describes. The snap-back and scroll-up branches are also right, since they use the top edge. Only the names are wrong, so anyone reading the code has to keep the method's doc comment in mind while following every line. That is the same kind of inversion being cleaned up elsewhere: setVisible actually meant disabled, and the arrow helpers were named for the opposite direction.

I'm swapping the names only. rowBottom takes getBottom() and is used in the overflow test and the scroll-down adjustment. rowTop takes getTop() and is used in the first-row check against spacer, in the scroll-up condition and in the assignment to scrollOffset. Each expression keeps the same edge value, so the logic stays the same, and the clamps to zero and to the maximum are left untouched. I'm also cutting the sentence in the doc comment that explains the inversion, because it would become false. I prefer this to rewriting the conditions, because the behaviour is already correct. A test should show that scrolling is unchanged: moving onto a row whose bottom passes the visible area scrolls by exactly the overflow, moving up past the top of the view aligns that row's top minus spacer, and selecting the first row resets scrollOffset to 0.